On the place details screen, a product can appear as more than one row, as the original plus duplicates. Reaching the per-order limit currently updates only the row that was tapped, so the other rows look still addable. Removing a duplicate row also leaves the category tabs pointing at the wrong rows. All rows for a product should show the same limit state, and the tabs should stay aligned after a removal.

Right now setMaxReachedAndRefreshList recomputes maxCountReached from cartManager.getTotalCountForProductInCart and sets it only on the Product object passed in. Other Product entries in currentState.productItems that share item.id keep their old flag, even though the cart total they depend on is the same. So I walk productItems and copy the freshly computed flag onto every Product with the same item.id. Only the touched position gets a positionToUpdate effect, though. Whether the other matching rows actually redraw still needs a look.

When a duplicate is removed, every item after it shifts up by one. The tabIndices in state hold the positions of the HeaderTitle rows, so they go stale. Adjusting them by hand is fiddly, so I recompute them after the removal by collecting the index of each HeaderTitle and calling setState with the new list, before emitting positionToRemove. The index for positionToRemove is still taken before the removal, so it stays valid. A test should check that every row sharing the id gets the flag, and that the tab indices come out right after a middle duplicate is removed.